The test host can touch a view or a point of the screen once with `tap:id` or `tap:x,y`, but it cannot double-tap. The season dialog's chips are gaining a double-tap gesture: on a season's chip it closes the dialog and opens that season's page. Scripted runs and tests have no way to exercise it. I want `doubletap:id` and `doubletap:x,y` actions that work like their `tap:` counterparts. They should send two real touches close enough together for the phone to read them as a double tap, so the new gesture can be pinned in tests and driven from the launcher's click list.

Right now `touch(w, x, y)` sends one ACTION_DOWN at `uptimeMillis()` and one ACTION_UP 50 ms later to the window's view. `act` reaches it two ways. A `tap:x,y` in dp is scaled by the display density and sent to the reachable window that contains the point, or to the last one. A `tap:id` is sent to the centre of the view, through its root view. Neither can produce a second touch, so Compose's `combinedClickable` only ever sees single clicks. `onDoubleClick` can't be tested.

The simplest fix is an optional `twice` flag on `touch` that repeats the down/up pair. There's a catch. Between the two touches the clock has to move and the app has to run, or the gesture detector sees no gap. It also never settles the first tap. So before the second touch I idle the main looper's shadow for 100 ms. That is inside the double-tap timeout of 300 ms and well past the 50 ms up of the first touch. Because the time is read again from `SystemClock.uptimeMillis()` for each touch, the second down really comes later. I could instead call the existing action twice from the test. But then the settling that `act` does between actions would probably stretch the gap and lose the double tap. Keeping it inside `touch` makes the timing explicit and the same for both forms.

For the keys, I widen the point pattern to `(double)?tap:[\d.]+,[\d.]+`. The view form becomes `(double)?tap:.+`, and both take the part after "tap:" with `substringAfter`. Whether to double is just `key.startsWith("double")`. The point branch has to stay ahead of the view branch, as it is now, or a `doubletap:74,156` would be looked up as a view id. One edge: `substringAfter("tap:")` takes the first occurrence, which is right for both prefixes. An id that itself contains "tap:" is kept whole, as it was before, so nothing changes there. A plain key that merely starts with "doubletap" but has no colon still falls through to the click-by-text path.

The doc comment on `act` should list the new actions and the 100 ms spacing. The launcher splits its comma-separated click list with a regex that keeps the comma of `tap:x,y`. It needs the same `(double)?` prefix, or `doubletap:74,156` would be split into two bogus actions. On the app side, `GridItem` switches from `clickable` to `combinedClickable`. Its double click is set only for chips that carry a `seriesId`, which closes the dialog and opens the page through `NPXUtil.defineAndOpenDetailPage`. The A/L chip gets no double-click handler. Its single tap still only selects.

With `onDoubleClick` set, Compose probably delays the single click until the double-tap timeout passes. A single `tap:` still selects the chip, because `act` settles the app afterwards. That already-selected chip is what the catalog test checks before double-tapping.

The test should double-tap season 2's chip at the same point as the single tap. It should then assert that the dialog is gone and that Harbour Detectives 2's description is on screen. After that, two backs should return through the series page to the landing. That pins the timing, the point routing for the new prefix, and the gesture's real effect.